Rewarded-ad listeners are told the ad was opened and started as soon as it finishes loading, before anything is shown. They should get those callbacks only when the ad actually opens, so that reward flows and analytics reflect what the user really sees.

Right now the forwarder's onAdLoaded does two things. It calls onAdLoaded on the full-screen listener, and it also fires onRewardedAdOpened and onRewardedAdStarted on the reward listener. Its onAdOpened only notifies the full-screen listener. So a rewarded app sees "opened/started" at load time and nothing extra at open time. I'm moving both reward calls into onAdOpened, right after the full-screen onAdOpened. I'm not duplicating them in both places, because that would make rewarded listeners fire twice. invokeIfPresent still covers a missing reward listener.

The events test has to pin down the new order. After onAdLoaded it should call onAdOpened, and the expected log becomes "onAdLoaded", "onAdOpened", "onRewardedAdOpened", "onRewardedAdStarted", followed by the existing entries. That order shows the reward callbacks come only with the open and never with the load.